Many Feign client interfaces in the customer API point at the same service name, yundt-cube-center-customer, and several share a path such as /v1/store or /v1/customer. Spring cannot tell these clients apart, so their bean definitions clash when the application context starts. Each client needs its own distinct identity so that all of them can be registered side by side.

IEmployeeCustomerApi is declared with only name, path and url. When a contextId is missing, Spring Cloud OpenFeign names the client's configuration bean after the service name. Every interface here resolves to yundt-cube-center-customer, so those beans collide, and with bean overriding off the context probably fails to start. A few interfaces already carry a contextId, but some of those values look copied from another interface, for example the one on ICustomerAreaQueryExtApi and the one on ICustomerCheckPatternQueryApi. I could allow bean overriding instead, but that would quietly let one client's configuration replace another's.

So I am giving IEmployeeCustomerApi a contextId built from its package-style prefix plus the interface name, and I am applying the same pattern to its siblings. The name, path and url placeholders stay as they are. I still need to check that every contextId across the module is unique. One other fix belongs in this pass: ICustomerRelationApi's url placeholder uses the dotted form of the key while its other attributes use the hyphenated form. A good test loads a context holding all of these clients with bean overriding disabled and checks that it starts.